The picture-selector code scatters a bare number, 188, as its request code. It appears where the camera, gallery and video pickers are launched and again in each activity or bridge that handles the result. The single-select mode is a private constant set to 1, not the library's own single-selection value. Nothing ties these numbers together. If one launch site and one handler drift apart, picked images quietly stop arriving. I want every launch and every result check to use the selector library's own named values, so they stay in step and the intent is clear.

Right now the helper launches every picker flow with a literal request code. openCamera and the video flow call forResultActivity(188), and the two gallery flows call forResult(188). The receivers compare against the same literal. WebBridgeHandler has a case 188. UserPhotoActivity, UnbindApplyActivity, City12345ReportActivity and AppealIdentityActivity each have an if on requestCode == 188. A comment in the helper already says all entry points share this code. AppealIdentityActivity's doc comment warns that its own request codes must stay distinct from 188. The selection mode uses a private SELECTION_MODE_SINGLE = 1 next to the library's SelectModeConfig.MULTIPLE, which is inconsistent.

The problem is coupling through a magic number. The contract between sender and receiver is spread over at least six places and is only documented in comments. The selector library already exposes PictureConfig.CHOOSE_REQUEST as its conventional request code and SelectModeConfig.SINGLE for single selection. I will use those instead of adding a new shared constant of our own. They are the names the library's docs and other callers expect. They also remove the private constant that shadows a library value. A project-level constant would still be a second source of truth next to the library's.

Every launch site and every result handler has to switch in the same pass. Otherwise a launch using the library constant could be checked against a stale 188. If CHOOSE_REQUEST happens to differ from 188, the codes would diverge and results would be dropped. So I will touch the helper plus WebBridgeHandler and the four activities. I will also rewrite the comments that mention 188 so they don't go stale. In AppealIdentityActivity, REQUEST_FACE_COLLECT is 1001, and the other request codes there still need a look. They must not collide with the library constant, because the picker branch is checked first and would swallow a colliding result. The odd "resultCode == RESULT_OK || requestCode == ..." conditions in some activities stay as they are. This change only renames the code they compare against.

A test should pin down that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the selection-handling path in each receiver. It should also check that the helper builds single-select pickers with SelectModeConfig.SINGLE, which is probably 1. A cancelled pick in UnbindApplyActivity should still leave the current image untouched.